Payment modes from the server are held in a generic filter-option object. Their id, name, description and office type end up in unrelated slots called key, label, icon and group. This makes the booking and payment code hard to read: `paymentMode.getKey()` says nothing about what gets sent as `PaymentMode_Id`. Payment modes should get a model of their own with meaningful field names. Bookings and payment confirmations must send the same values as they do now.

Right now `parsePaymentMode` in `BookingJsonParser` fills a `FilterOption`. It puts PaymentMode_Id into the key, PaymentMode_Name into the label, Description into the icon and Office_Type_Id into the group. `FlightReservationActivity` keeps that object in a static `paymentMode` field, exposes it through `getPaymentMode()`, and reads `getKey()` for the `PaymentMode_Id` booking parameter. `HelicopterRideReservationActivity` also reads `getKey()` for `PaymentMode_Id`, from its own private field, and `PaymentSuccessActivity` reads `getKey()` from `FlightReservationActivity.getPaymentMode()` for `Payment_Mode_Id`. I'll add a small model with id, name, description and officeTypeId. The parser will fill it, and callers will read `getId()`. I'm not going to extend `FilterOption` or wrap it, because the whole point is to stop payment modes from borrowing filter semantics.

The parser keeps its behaviour exactly: PaymentMode_Id is stored raw, the other three fields get the "null"-to-empty substitution, and any exception yields null. The null check on `getPaymentMode()` in `PaymentSuccessActivity` still applies. The type is public, so every import, field, return type and getter call has to move together. Other callers of `parsePaymentMode` may exist and still need a look. The tests in `FlightReservationJobsTest` should keep asserting that the stored mode's id is "5" after loading and after booking, which pins down that the value sent hasn't changed.